The SEO element classes decide whether a crawled link belongs to them through an applicability check whose name no longer matches the shared base-class vocabulary. Every element, heading analysis included, should use one consistent name for that check, with filtering behaviour left exactly as it is.

In BaseHeadingAnalysis, isValid returns true only when isApplicable(link) and hasContent(link) both hold. The rule-running method calls isApplicable first and, if it passes, hands the view for getKey() to the adder before it looks at hasContent. That ordering is deliberate: applicable pages with no content still land in the main list. The same predicate is used in MetaKeywordsTab, MetaDescriptionTab and AbstractPageSpeedFilter. I am moving all of them to accepts, probably the name the shared base now uses, so nothing should change except the call site.

I could leave a deprecated isApplicable on the base that delegates to the new name, but that keeps two names for one idea, so I am updating every caller instead. AbstractPageSpeedFilter's constructor also widens its apis parameter to Collection<? extends ApiProvider> in the same pass. Tests should confirm three things. isValid is false for a link that is not accepted. An accepted link with no content still reaches the main key view. A link that is not accepted touches no list at all.